The hotel image detail screen is wired to helper classes that don't fit it. The rooms data taken from the class registry under code "24" is cast to the wrong model type. The listeners for paging, tapping the image roll and the info-area fade are generic ones rather than the hotel-specific ones the screen needs. Those helpers live outside the activity but must read and update its views, hall list, hotel id and favourite state. The screen should page, react to taps, fill the hall and service panels after the fade, and toggle favourites correctly.

Today the activity declares roomsProvider as HotelRoomsModel and casts the result of ClassRegistry.forCode("24") to it. The image pager gets an ImagePageChangeListener, bindRollClickListener installs an ImageRollClickListener, and when a hall is chosen the 300 ms alpha fade on infoArea gets an InfoAreaFadeListener built with the activity and hallIndex. These are the wrong collaborators for this screen. The cast for code "24" has to match whatever the registry actually hands back, or the screen fails at startup. The generic listeners also don't drive the hotel-specific behaviour: filling the panels for the chosen hall, paging and roll taps.

I'll retype roomsProvider and its cast as HotelSearchModel. I'll point the pager and roll-click wiring at HotelImagePageChangeListener and HotelImageRollClickListener. The fade animator will get HallSelectionCallback, still built with this and hallIndex. The duration, the alpha range from 1 to 0 and the start call stay as they are. The other providers (shopProvider, hallProvider, hotelProvider) are not touched. I still need to confirm that code "24" really yields a HotelSearchModel, because a wrong cast shows up only at runtime.

These helpers sit in another package and need a lot of the activity's state. The fade callback fills the master and slave panels: title, area, column, height, desk counts, minimum pay, remarks, the slave hall, hotel and service containers, and the sliding layout. Favourite handling needs the hotel id, the hotel provider and read/write access to isFavorite. I'll add a block of static accessors taking the activity as a parameter. This is the same pattern the wedding menu and hotel date screens use for their own listeners, so the project stays consistent.

I could instead pass every view into the callback's constructor. That would mean close to thirty arguments, and the callback would capture references before the panels are populated. Reading through accessors at call time gets the current values. Making the helpers inner classes would also work, but it would pull a lot of unrelated code back into an already large activity.

One accessor needs care: getFavoriteController returns hallProvider. The favourite requests report through the shared result header of code "23", and I'll say so in a comment next to it so the mismatched name doesn't look like a slip. setFavorite assigns the flag and returns it, so a handler can set and use the value in one expression. Edge cases: a fade may end after the activity has finished, halls may be null or empty, and hallIndex may be out of range. The callback should check these rather than assume the lists exist. I also need to check that the fields read through the accessors are initialised before the helpers run.

Other files change alongside. The hotel detail and wedding menu screens get similar renames and accessors, and the old listener classes presumably go away once nothing references them. A test should check four things. The activity starts without a ClassCastException on code "24". Swiping the pager and tapping the roll reach the new listeners. After a hall is picked and the fade finishes, the info panels show that hall's data. Toggling favourite updates isFavorite and the UI.